The test suite for the XML signature code spells out the full inclusive canonicalization construction every time a test builds a SignedInfo. That is the INCLUSIVE algorithm URI with an explicitly null `C14NMethodParameterSpec`, cast to pick the right overload. It appears in the transform tests, the signature tests and the shared signing helper. The repetition clutters the tests and makes them harder to read. I'd like one shared way to get that canonicalization method, used everywhere, with test behaviour unchanged.

Right now each call site in TransformTest, the XPath filter, XPath Filter 2 and XSLT cases, calls `FAC.newCanonicalizationMethod(CanonicalizationMethod.INCLUSIVE, (C14NMethodParameterSpec) null)` inline. XMLSignatureTest does the same in its round-trip helper and in the empty-references check. The `sign` helper in TestSupport builds the same object inside `newSignedInfo`. The cast is there only to pick the overload, and it's noisy. I'll add a static helper next to `reference` and `enveloped` in TestSupport. It takes the factory as a parameter, matching how `enveloped(fac)` is written, so callers pass `FAC` and the helper doesn't depend on a global. Because the test classes already import TestSupport's statics, every site becomes `inclusive(FAC)`. The TestSupport `sign` method uses it too.

Afterwards some imports go dead. XMLSignatureTest no longer needs `CanonicalizationMethod`. It also drops `DigestMethod`, which is probably unused already. TestSupport's `PublicKey` import looks unused. I'll leave TransformTest's imports until I've checked what else in that file still references those types. This is a pure refactor, so no new assertion is needed. The existing tests still sign and validate with the same algorithm, including the XSLT digest check and the `IllegalArgumentException` for empty references. If they stay green, nothing changed. The new KeyInfoTest can use the same helper.